In the Task List, a user who picks two or more tasks and chooses Copy to Clipboard should get the text of exactly those rows, one line per task with each cell followed by a tab. The IT Resources screen's parameter copy should keep masking encrypted values. Today this path is untested, and probably broken: the list may reload and select only its first row under the copy, and the copy code seems to expect an encrypted-value flag column that task rows do not have. The Task List test should cover the multi-row copy so it cannot quietly break again.

The Task List test drives the form through a `pick` helper. It locates the row whose sch key matches, moves the grid data set there with listeners turned off, then turns listeners back on. It then clears the table selection and sets the selection interval to that one row, so the row menu follows the row's status as it would after a click. That works for one task, but the helper cannot build a multi-row selection. So nothing checks what Copy to Clipboard does with several picked tasks.

Two things probably get in the way of that copy. First, the form's action listener handles every row-menu command. For most commands it re-reads the list, which picks its first row. If it does that for "copyClipboard" or "copyFile", the table's own copy, which runs after the listener, would see only one row. So the listener should return early for those two commands. Second, `tcTable`'s copy reads `spd_field_encrypted` on every non-empty cell to mask IT resource passwords. Task rows have no such column, so that check should first ask `hasColumn`. The IT Resources test then confirms that masking still works where the flag exists.

In the test, I'll keep the one-argument `pick` and add an overload that takes an `add` flag. With `add`, the helper skips `clearSelection`. Whenever the row is found, it calls `addRowSelectionInterval`; after a clear, that does the same as setting the interval. This mirrors a ctrl-click without duplicating the row-finding code. Selecting only through the data set would not work, because the copy reads the table's selected rows. After the copy, the existing `pick(form, key)` before Complete Task goes back to a single selection, so the later steps keep their meaning.

The test should pick `key`, then add `key + 1`, run "Copy to Clipboard", and expect `act` to report "[]", meaning nothing was thrown on the event thread. It then reads the system clipboard as a string; this needs the Xvfb display CI already starts. I'll print the clipboard text so a failure is easy to diagnose, then split it on the line separator. The lines get sorted, since the copy order need not follow the pick order. The exact expected line is status, task name, process, resource, XELSYSADM and Xellerate Users, each followed by a tab, including a trailing tab. Comparing whole lines also rules out an extra or missing row.